Several UI classes import the native ad cache under an alias, usually "AdManager", and a few also alias the Google NativeAd type as "NativeAd2" or "NativeAdWrapper". The aliases make the code look as if it talks to some ad manager when it only reads and writes a cached ad holder. They also send readers looking for a type that does not exist. I want every one of these files to refer to the cache and the NativeAd type by their real names, with behaviour left exactly as it is.

In the theme fragment, the four theme click handlers each pass AdManager.themeInterstitialAd to AdLoader's showInterstitial. The native ad block, which runs when AppConstants.nativeAdCount is greater than 3, reads AdManager.nativeAd. AdManager is only an import alias for config.NativeAdCache. The callbacks that fill the cache do the same: they write AdManager.nativeAd and type their parameter as NativeAd2 or NativeAdWrapper, which are aliases of the Google NativeAd class. Nothing is wrong at runtime. The problem is readability, since grepping for NativeAdCache misses every use site and the name suggests a different responsibility.

I'll drop the aliases and use NativeAdCache and NativeAd directly in each file. I'm not renaming the class to match the alias, because "AdManager" is less accurate, and renaming it would also need a look at other code that imports it by its real name. Each alias is local to its own file, so a file left behind would still compile, but every file that uses the alias should change together to keep the names consistent. That covers the theme fragment, the wallpaper, stopwatch and countdown fragments, the details activity, and the four native ad callbacks. The comment in the details activity that names AdManager.nativeAd should be updated too. Before dropping the NativeAd alias in each file, I should check that nothing else there is already called NativeAd. The parameter named nativeAd2 in the clock callback can keep its name, since only its type changes.

This is a pure rename, so a compile is the main check. Beyond that, a quick run should confirm that the cached ad is still reused once the count thresholds pass, and that the theme interstitials still show.